The fragment base class exposes its card press-scale helper as addScaleTouch2. The stray "2" suggests a duplicate or variant, which confuses anyone wiring up a new card. The helper should carry a clean name matching the activity-level addScaleTouch it delegates to. Every fragment that uses it should keep working.

In BaseFragment, addScaleTouch2(View) does nothing but forward to BaseActivity.addScaleTouch. HomeFragment calls it for its six test cards, and TabTwoFragment and FragmentC9 use it the same way. The "2" suffix marks no distinct behaviour. It only makes readers wonder whether another version exists. The comment in HomeFragment tells people to add "a call here" for each new card, so the name needs to be obvious. Renaming to addScaleTouch lines it up with the static helper it wraps. A BaseFragment instance method and a BaseActivity static method can share a name without conflict.

The rename breaks every caller at compile time, so HomeFragment, TabTwoFragment and FragmentC9 must all switch over in the same change. Other subclasses may still call the old name and need a search. I'm not keeping a deprecated alias, because the suffix would linger. Behaviour is unchanged, so a successful build and a quick tap on each card to confirm the scale effect is enough checking.